The BelteTor tile-request path still takes the generic DataProvider from the providers package, while the manager that builds these requests is meant to work against the app's route store. That leaves two types for one dependency along the load chain. The tile request, the manager and their wiring should all agree on the route store type, so the graph hands one consistent object down to each tile layer.

Right now BelteTorTileRequest's constructor accepts a DataProvider named provider. It does nothing with it except pass it straight to the BaseTileLayer super constructor, next to the timings and configProvider. BelteTorManager has a dataProvider field and a constructor parameter of the same type. It copies that field into a local and hands it to LoadContext. The dependency being passed around is really the app's RouteStore, so I am retyping it in both places and swapping the import to app.routestore.RouteStore. The parameter and field names stay as they are, so the rest of each body does not change. I am not adding an adapter to wrap RouteStore as a DataProvider. That would keep two types alive for one dependency, and the aim is to make the whole chain agree.

The catch is that the value keeps flowing after my classes hand it on. BaseTileLayer's constructor and LoadContext's constructor probably have to accept RouteStore too, or this stops compiling. I still need to check those classes and every other caller. Alongside this, GuidanceModule casts its geoProvider result to the new app.load.LoadPolicy instead of Loader, and the tile request already takes a LoadPolicy. A test should build a BelteTorManager with a RouteStore, trigger a tile request, and check that the same instance reaches LoadContext and the tile layer.